The background adapters carry confusing names. In the background list adapter, onBindViewHolder copies its position into a one-letter local `i` only so the click listener can use it. The click-callback setter's parameter is called `ItemClickCallback2`, which looks like a type and ends in a meaningless digit. The sibling adapters have the same habits. The code should read clearly and follow normal Java naming, without changing which image loads or what the click callback receives.

In onBindViewHolder, for non-ad rows, the adapter sets `final int i = position` and then uses `i` three times. It uses it to build the thumb URL from `category_list`, to build the full image URL inside the click listener, and as the position passed to `mSingleCallback.onClickCallBack`. The alias adds nothing, because `position` is never reassigned in the method. It is effectively final, so the anonymous `OnClickListener` can capture it directly, as long as the project compiles at Java 8 source level or above, which it probably does.

I'll drop the alias and use `position` everywhere `i` appeared. I could instead mark the parameter `final`, but it isn't needed for the capture and it adds noise. I'll rename the setter's parameter to `itemClickCallback` so it reads as a variable, not a class. Behaviour stays the same. The same URL prefix and `/background/` path are used, the thumb is still loaded through Glide with the same options, and the callback gets the same arguments in the same order. Only the parameter name of `setItemClickCallback` changes, so callers are unaffected.

For consistency I'm applying the same cleanup to the sibling adapters: the `i` parameter in `Adapters`, the `str` local in `AdapterPersonalSticker`, and the setter parameter in both. A test only needs to confirm nothing shifted. Binding a row should load the thumb URL for that row. Clicking it should call the callback with that row's position and the URL built from `getImage_url()`. Ad rows should still be skipped.